GoalViewModel still depends on GoalsRepository. The other view models in app.tasks3 (TwoFactor, Interview, Export) are moving onto the single ValdaroRemoteSource from app.workforce, so goals would be the one screen wired to a different data source. Goals should use ValdaroRemoteSource like the others, so wiring and testing stay consistent. Goal entries held in its list state also need to be looked up by key, not by position in a list.

Right now GoalViewModel takes a GoalsRepository in its constructor and keeps it in the public final field repo. It also holds a SnapshotStateList in listState, next to the snapshot states it builds with one shared structuralEqualityPolicy. isSaving starts as TRUE, and loadItems is launched only at the end of the constructor. The sibling view models are moving from WorkforceRemoteSource to ValdaroRemoteSource, which leaves goals as the odd one out. The plan is to make the constructor parameter and the repo field both ValdaroRemoteSource, and to fix the import to match.

In the same pass I want listState to be a SnapshotStateMap instead of a SnapshotStateList, so entries are stored under a key. I could keep the list and search it each time, but a map states the intent directly, and Compose still observes its changes. The items state and the isSaving, isSubmitting and lastError states, along with their shared policy, stay as they are.

What else depends on this still needs checking. Every place that adds, removes or iterates listState by index must switch to keyed access. loadItems and any save paths that call methods on repo have to call methods that exist on ValdaroRemoteSource, probably with different names. Whatever builds GoalViewModel, such as a factory or DI module, must pass the new source. A test should build the view model with a fake ValdaroRemoteSource, check that loading fills listState under the expected keys, check that isSaving starts true and is cleared once the load finishes, and check that an entry written twice under the same key leaves one entry, not two.